The text-field content lambdas in app.ui type their callback slots (onValueChange, onTextLayout, and the matching captured fields in TextFieldContent3) as VolumeChangeCallback. That is a misleading, audio-specific type for what are ordinary one-argument callbacks. Callers that hold a plain Kotlin single-argument lambda cannot pass it to these classes without going through that unrelated type. The text-field holders should accept and store standard one-argument function values, so any ordinary lambda can be passed straight through and the signatures say what they mean.

Today TextFieldContent3 stores two captured callbacks, $modifier and $interactionSource, as VolumeChangeCallback, and its constructor takes them in that type. The sibling holders, TextFieldContent4, BasicTextFieldContent and BasicTextFieldWrapper, do the same for onValueChange and onTextLayout. The field names in these classes don't reliably match what they hold, so I go by position and type. These slots carry single-argument callbacks: a value-change handler, a layout callback, and the handler passed to ModifierHelper.withHandler. Typing them as VolumeChangeCallback ties all of text-field code to an unrelated interface.

I'll switch these fields and constructor parameters to kotlin.jvm.functions.Function1 and add the import in each file. I could instead widen VolumeChangeCallback or add another adapter interface, but that keeps the confusing name and forces a wrap at every call site. Function1 is what Kotlin lambdas already compile to, so it is the simpler choice. The casts of remembered values passed to withHandler also have to become Function1 casts. That means withHandler's parameter probably has to accept Function1 too, which still needs a look. So do every site that constructs these holders, and any code reading the fields expecting VolumeChangeCallback.

Constructor argument order stays the same, and the TextFieldContent4 comment warns that its parameter order differs from field order. So I'll change only the types and leave positions alone. A test should build each holder from a plain Function1 lambda and invoke it. The test should check that the lambda receives the new text value, and that the remembered handler cast to Function1 does not throw ClassCastException.